The VPN status screen depends on two small helper facades, ColorAnimations for the animated glow colour and DrawModifiers for drawing the glow behind the main column. These facades probably no longer resolve, so the screen cannot build. The screen should build again without them while looking and behaving exactly as it does now: the glow eases toward the stage colour and is painted behind the scrolling column.

Right now the screen picks a glowColor from the connection stage, using a lower alpha in the non-card style. It passes that colour to ColorAnimations.animate with a 700 ms tween, the label "glow", and the trailing 432 and 8 arguments. Later it builds a remembered GlowBackground from the style flags and the animated glow. It then wraps scrollModifier with DrawModifiers.drawBehind to get columnModifier. Both facades seem to be thin pass-throughs. Since this is the only file I'm touching, I'd rather not recreate them. I'll call the routines they forward to directly: l.c0_2.a for the colour animation and n0.g_2.c for the draw-behind modifier. Then I'll drop the two imports. The names are unclear, but they are the entry points with matching signatures.

The main risk is argument shape. The colour call has to keep the same order: target colour, animation spec, label, composer, then 432 and 8. If those two integers shift, recomposition skipping or defaults could quietly change. The modifier call likewise takes the base modifier first and the GlowBackground second. Other screens may still import the old facades, and that needs a look. A test should check that the glow settles on the stage colour after the 700 ms tween and that the GlowBackground is drawn behind the column content, not over it.